The hit-handling code in Bullet has three places that decide whether a damaged unit gets knocked back. Each one uses an empty if-branch for unit types 8 to 12 and puts the real work in the else. The draw call for the red dragon bullets also passes `dir == 1 ? true : false`. These forms are awkward to read and easy to get wrong when edited. I want this cleaned up with exactly the same behaviour: types 8–12 still take damage without being pushed back, and everything else is still knocked back.

Today, in the single-target hit path, the attLinkUnit path and the splash-damage path, Bullet calls u.reduceHP(att) and then tests whether u.type is 8, 9, 10, 11 or 12. The matching branch is empty, and the knockback through setLocationByInjure sits in the else. The logic is correct but reads backwards. The splash path's comment says "if the unit is" upper/middle/lower flying dragon, which is the opposite of what the useful branch does. Rendering cases 8 and 10 pass a ternary that only repeats its own boolean.

I plan to negate each condition by De Morgan's law, giving u.type != 8 && … && u.type != 12, and to move the knockback body into that branch. This removes the empty block and the else while keeping the same set of exempt types. I also want to fix the splash comment so it says "is not". I considered pulling the type check into a helper, since it is repeated three times. I'm keeping it inline here so the change stays local and every branch can be checked line by line against what it replaces. The flip argument simply becomes dir == 1.

The edge cases are the ones already present. The set of exempt types must stay exactly 8 through 12 at all three sites. Damage must still be applied before the check, whatever the type. Other files are getting similar tidying of dead do-while(false) wrappers and temporaries, with no change to behaviour. A test should hit a type 8–12 unit and confirm that its HP drops while x is unchanged. It should also hit a type 7 or 13 unit and confirm it moves by the knockback. Each check should be run through the direct path, the attLinkUnit path and the splash path.